The outlet list on the pin-location screen misbehaves in several ways. Typing three or more characters into the dealer search does nothing if the list happens to be empty. Scrolling to the bottom of search results loads the next page of the unfiltered list instead of more matches. Fast scrolling can fire the same page request twice. A failed first-page response leaves stale rows on screen. The search timer keeps running after the view is gone. A row whose radius or distance cannot be parsed is treated as in range. Search, paging and range marking should all be reliable.

Right now the dealer search is debounced by a Timer that lives inside the anonymous TextWatcher. After two quiet seconds, a text of three or more characters starts a fetch at page one, but only when outletList.size() != 0. So once a search returns nothing, or the first load fails, typing a new term can never refill the list. The only way out is clearing the text. I'll drop the list-size condition so three or more characters always search, and shorter text still waits for the field to be cleared.

Paging has two faults. The scroll listener fetches when the last loaded row is visible and at least 20 rows are loaded. It advances startLimit by 25, but it always calls getOutletDetails(""), so a filtered result set gets mixed with the next page of the unfiltered list. The isAutoCompleteTextSearched flag already records whether a search is active, so I'll pass the trimmed text from atv_dealer_name when it's set and an empty string otherwise. That's simpler than caching the last search term and agrees with what the field shows. The other fault is that nothing stops the listener from firing again while a request is in flight, and each firing bumps startLimit by another 25. This matters more because startLimit is read when the response arrives, not when the request was sent. I'll add an isLoading flag, set just before enqueue and cleared in onResponse, onFailure and the surrounding catch, and check it before paging. Every exit path has to clear it, or paging will stop for good after one error. The debounced search isn't gated by the flag, so a search can still overlap a page load. That interaction probably deserves a further look.

On page one the list is cleared before the response status is checked. On the failure branch the adapter is never told, so the RecyclerView keeps showing rows that are no longer in outletList. Calling mAdapter.notifyDataSetChanged() there before the toast keeps the view consistent with the now-empty data.

For the timer, I'll move it up to a fragment field and cancel it in a new onDestroyView. That way a pending debounce can't post work against views that are already torn down. Whatever the watcher does with timer now refers to the field, so I still need to check the watcher's body to confirm it reads correctly that way.

In the adapter, radius and distance start at 0 and are parsed inside one try block. If the radius fails to parse, the distance is never parsed either, both stay 0, and the row reads as in range because 0 >= 0. In the catch I'll set distance to Double.MAX_VALUE so any parse failure marks the row out of range. That's the conservative answer when the data can't be trusted. The comments describing the old behaviour need rewriting to match.

Tests should check that a three-character search fires even with an empty list, and that one or two characters do not. A scroll to the end during an active search should request the next page with the search text. Repeated scroll events while a request is pending should produce a single request and a single 25-step offset change. A failed first page should leave the adapter empty. A row with an unparseable radius or distance should render as out of range.